The photo section of the store recommendation screen misbehaves in several ways. When I delete the last remaining photo, its thumbnail stays on screen instead of going back to the add button. Long-pressing a photo to delete it also triggers the normal tap action. Pressing Back shows the "discard this edit?" prompt, but the screen closes anyway without waiting for an answer. And after I confirm discarding, the photos I had picked come back the next time I open the screen. Deleting, backing out and discarding should behave cleanly and predictably.

refreshImages starts by resetting every slot: each storeImage goes GONE and each addImageButton goes VISIBLE. That reset sits inside a check that SelectedPhotos.paths.size() is greater than zero, and the existing comment says so: with an empty list nothing is touched. So when the user deletes the only photo, the list becomes empty, the reset is skipped, and the slot keeps its last drawn thumbnail. The reset has to run every time, including for an empty list.

For the smallest edit I make the guard always pass by comparing against zero with >= instead of >. A size can never be negative, so the block now always runs. Dropping the if entirely would be cleaner, and I may still do that, but keeping the block's shape keeps the edit small. Either way, what matters is that the reset runs first and the per-photo code after it fills only as many slots as there are paths. A test should delete the last photo and check that the first slot shows only its add button. It should also check that a fresh screen with an empty list shows add buttons and no thumbnails.

Each of the nine image views has an OnLongClickListener that shows deleteImageDialog and then returns false. Returning false leaves the long click unconsumed, so Android also delivers the click that follows, and the tap handler runs on top of the delete dialog. Returning true in all nine listeners fixes this. I need to change every listener, not just the first, or the bug stays on the other slots. The comment on the first one should be updated too. A test should long-press a photo and confirm that only the delete dialog appears.

onKeyDown calls confirmExit for KEYCODE_BACK and then falls through to super.onKeyDown. The superclass probably finishes the activity on Back, so the screen closes while the confirmation is still showing, which defeats the prompt. Returning true right after confirmExit consumes Back, and every other key still reaches the superclass. With this in place, the discard dialog's confirm action is the only way out through Back. That action calls UiUtils.closeActivity, and I should check that this really finishes the activity. If it doesn't, the user would be stuck.

SelectedPhotos.paths looks like static storage that lives longer than the activity. That explains why discarded photos come back on the next visit: confirming the discard closes the screen but never empties the list. I clear the list in the confirm handler before closing. I only clear it there and not in onDestroy, because other flows, such as a successful submit or the photo picker returning, may depend on the list's contents. Whether the submit path clears it too still needs a look.

A test for the exit flow should press Back, confirm the activity stays open with the prompt showing, and check that cancelling keeps the photos. It should then confirm the discard and reopen the screen, and check that the list is empty and only add buttons are visible.